Errors in the firmware update screen's view model skip the shared callback dispatcher that the rest of the firmware update flow now uses. The notification subscription, the sprayer values read, the state, alert and level subscriptions, and a failed reconnection all call the error handler directly. So nothing downstream can tell these error sources apart or treat them like the other dispatched callbacks. Each of these error paths should go through the same dispatch route, tagged with its own kind. Each must still end in the existing error handling, including when there is no connection.

Right now `subscribeToNotifications` and `readSprayerValues` each bind `onError` to `::handleError`. The three subscriptions at the end of `readSprayerValues` pass `::handleError` straight to `subscribeToStateNotifications`, `subscribeToAlertNotifications` and `subscribeToLevelNotifications`. In `FirmwareUpdateCallback`, kind 9, the failed reconnection, calls `viewModel.handleError` itself. Success callbacks already go through numbered `FirmwareUpdateCallback` kinds. In the fragment, the update response probably also goes through `CallbackDispatcher` with a kind. The error side is the one part still wired by direct references, and every error source is the same indistinguishable call.

I want one small member on the view model that takes a kind and returns a `(Throwable) -> Unit`. That lambda builds a `CallbackDispatcher` aimed at `handleError(Ljava/lang/Throwable;)V` on this view model and invokes it. I'll assign kinds 21 to the notification subscription, 22 to the values read, 24 to 26 to state, alert and level, and 27 to the reconnection failure. Kind 23 is left for the update response. I could keep passing `::handleError` and add the kind inside `handleError`, but then the kind would have to travel as a parameter through every collector signature. Building the dispatcher per error keeps the call sites' types unchanged.

One catch is naming. Inside both functions the local `val onError` shadows the new member. The read path's `{ onError(it!!) }` passes a Throwable, so it has to resolve to the local lambda and not to the Int-taking member. The compiler should pick the local, but I'll check it. The no-connection branch still routes through the local `onError`, so the existing comment about `handleError` treating a plain Throwable still holds. The three subscriptions still run even when the read failed. `handleError` itself stays as it is. The collector APIs need no change, since they already take a `(Throwable) -> Unit`.

A test should confirm that each of the six sources ends in `handleError` with the expected kind. It should cover the disconnected path for both the subscription and the read. It should also confirm that a kind-9 value given to `FirmwareUpdateCallback` still reaches error handling, and that the state, alert and level subscriptions are registered after a failed read.